Tapping a row in the recruitment-choice list or in the main job list can crash the activity when the data behind that list has not loaded yet or came back without results. A tap on an unloaded list should simply do nothing, so users don't get a crash while data is still missing or empty.

In the item-click handler, the listview_choose_zhaopin branch checks workJobListData for null but then reads workJobManagerData.res.get(position). That check guards the wrong object, so a loaded job list with no manager data still dereferences a null workJobManagerData. I'll make it test workJobManagerData and its res field, since that is what the branch actually uses. The listview branch has no guard at all and reads workJobListData.res straight away. I'll wrap the intent creation and startActivity in a check that res is non-null.

That listview guard still dereferences workJobListData itself. That is probably acceptable only if the object always exists before a row can be clicked, and that still needs a look. I am not adding a bounds check on position. The existing comment says rows index straight into res only while the adapter was built from that list. A test should click each list with null or empty-result data and confirm no crash and no navigation, then confirm valid data still passes adver_id or interview_id as before.